The bought product detail screen's presenter is wired straight to the whole point shop repository. The detail component's DI graph cannot give it a narrow model of its own that loads a single bought product by its reference guid. I want the presenter to take that narrow model so the detail screen's dependency graph lines up with what the screen uses.

MyPointsProductDetailPresenter takes a RalveVioRepository and hands it to BasePresenter as its model type. The only thing the screen needs is to load one bought product by referenceGuid, which today means fetchUserSummary. The PointsDetailComponent graph currently builds its data source, local source and presenter providers around types that have nothing to do with this screen, such as AddToCartResultTrackingData, CartItemData and PresenterFactory. As a result, the presenter's repository type and what the graph provides do not match.

I'll add a small PointRepository in app.inject.repository that wraps RalveVioRepository and exposes only fetchUserSummary. The presenter's constructor and BasePresenter generic then switch to it. I prefer this over pointing the graph at the existing keyed-repository types, because a thin wrapper keeps the presenter's contract narrow and its behaviour unchanged. The component has to change along with it. RepositoryProvider builds a PointRepository that is memoized once per component. RepositoryWithKeyProvider then pairs it with the product id and produces the presenter itself. A null or empty key still passes straight through, so the error view path stays the presenter's job. A test should pin that the presenter calls fetchUserSummary with the given guid, and that a missing guid shows the error view.